When a user picks a device on the select screen to change its tariff, the tariff request keeps running after they leave that screen. Its result can then act on a view that is gone. The request's work and its handling of the result should end together with the screen's view.

Right now gotoChangeTariff calls showWait(true) and then starts the getTariffs call in viewModel.viewModelScope. That scope lives as long as the view model. The onSuccess branch, which switches on device.type, and whatever follows it in the fragment keep running even after the fragment's view is destroyed, for example on back navigation or when the view is recreated. Touching the UI at that point can crash, and a view made again can pick up a stale result. Launching a fragment-UI coroutine from the view model's scope is also the wrong owner. I'll launch from viewLifecycleOwner.lifecycleScope so the call is cancelled when the view is destroyed. That makes the viewModelScope import unused, so I'll drop it.

I'm not moving the whole flow into the view model, because the result drives navigation that depends on the fragment. The trade-off is that a fetch cut off mid-flight is simply dropped, and a new view has to start it again. The same view-scoping pass applies elsewhere: the Wi-Fi registration collector and the back-press callback get the same treatment. A test should press the button, destroy the view before getTariffs returns, and check that no callback runs against the old view and that the wait indicator is handled correctly when the screen comes back.